The picture viewer test only checks that pictures open full screen at the tapped one and that a tap closes the viewer. Nothing checks the save path, which users rely on to keep a post's picture: long-press the picture, choose save from the dialog, and the image ends up on the device. That flow touches the network, storage permissions, a dialog and background work, so it can break quietly. I want a test that opens a post's picture from the app's fake server, long-presses it, taps save, and confirms the file lands in the app's public pictures folder.

Right now the test class runs on a bare Robolectric runner and builds the viewer from hand-made intents. No backend is involved, so it cannot load a real remote image. Saving needs the picture bytes to come from somewhere. The shared base class the other new tests use, AppTest, gives me a `server` with an object store. So the class should extend AppTest rather than keep its own `@RunWith`. The base class probably supplies the runner. I should check that before dropping the annotation, or the existing tap-to-close test stops running.

For the image, I encode a small 20×20 ARGB bitmap as PNG in memory and put it at "/bon-file-images/dyn/sea.png". I then open the viewer through `ImageOrVideoDetailActivity.openActivity` with a `FilePathsBean("dyn/sea.png", 1)`. That goes through the same entry point posts use, instead of guessing the extras. The started intent comes from the shadow of a throwaway caller activity.

The save step has several traps. Writing to external storage needs READ and WRITE permission, so I grant both on the application shadow up front. Otherwise the code probably asks for permission and never saves. The long-press dialog is shown through the looper, so I idle the main looper before reading `ShadowDialog.getLatestDialog()`. I assert that its `save` view is shown before I click it, so a hidden save view fails clearly instead of being clicked. The photo view is reached through the first fragment's view, `item_photo_view`.

The download and write happen off the main thread, with callbacks posted back to it. So after clicking save I poll: up to 200 rounds, each idling the main looper for 50 ms and sleeping 10 ms, until the file exists. The expected location is the "qiliao" public directory, file "qiliao_image/JPEG_downsea.jpg". I still need to confirm that this naming is what the save code really builds from the remote name. The test should pin down only the observable outcome, that the file exists after save. It should not check the bytes or a toast, so harmless changes to the format or the message don't break it.